In SheetClipUtils, the list that mergeQueryAttrs fills with format definition indexes is called stringBuffer. It holds Integer indexes, not strings, and readers of the paste/remap logic are misled. The local should have a name that says what it holds, so the later loop that collects unique format definitions reads clearly. Behaviour must stay exactly the same.

In this block, three lists are created only when horizontalPosition has entries: stringData, stringBuffer and preferencesName. stringBuffer goes to EditSupport.mergeQueryAttrs as the last argument. Afterwards it is walked, each element is cast to Integer, entries equal to -1 are skipped, and the rest go through DateFormatUtil.addUnique into infos. The comment says this fetches the definition number for each data item. So the list is really a collection of format indexes. The name stringBuffer suggests a StringBuffer or text, which it never is. I'll rename it to formatIndexes. This matches the cleanup elsewhere that replaces type-echo names like integerArray, rArray and nArray with names that describe the role.

This is a pure local rename. It touches the declaration, the allocation inside the proValueSize > 0 branch, the argument to mergeQueryAttrs, the null check together with preferencesName, the size() call and the get(i) in the loop. Nothing changes in control flow, and the null case for an empty horizontalPosition behaves as before. I'd leave stringData alone, since I haven't confirmed what mergeQueryAttrs puts in it, and it needs a look before renaming. No new test is needed. Existing paste/remap tests covering query attributes with date formats should pass unchanged, and a compile confirms that no reference was missed.